The feature intro screen has drifted out of line with the rest of the app. Its next and previous buttons send event names the view model no longer uses. Its screen transitions pass raw numeric IDs where the fade-in and fade-out animation resources belong. Its binding inflater's type is left for the compiler to infer. The screen should build again against the current view model. Forward and backward taps should be handled the way the view model expects, and the fragment swaps should keep their fade animations while using the named resources, so they survive resource renumbering.

Right now the intro activity wires the next button to Next and the previous button to Back, both imported from FeatureIntroViewModel.FeatureIntroUiEvent. The same file already imports OnBack and routes system back through the view model, which points to OnNext and OnBack being the event names now in use. I'll switch the next button to OnNext and the previous button to OnBack. That means the on-screen previous button and system back produce the same event, which fits the comment that back is routed to the view model so it decides what happens. I still need to check in the view model that OnNext exists and that nothing else relies on the old names.

The transaction that replaces fragment_container calls setCustomAnimations with literal integers: 2130771998 for enter and popEnter, 2130772001 for exit and popExit. A hard-coded resource ID breaks as soon as resources are regenerated. Judging by how they pair up, these are probably the fade-in and fade-out animations, so I'll use R.anim.fadein and R.anim.fadeout in the same positions. Edge case: if those resource names don't exist under anim, the build fails, so I need to confirm them. The order has to stay enter/exit/popEnter/popExit so back-stack pops fade the same way. One other screen, FragmentHabitCoachConnect, has the same problem with HomeActivity's numeric content ID and is being cleaned up alongside.

getBindingInflater currently relies on an inferred function-reference type. I'll give it the explicit (LayoutInflater, ViewGroup?, Boolean) -> ActivityFeatureIntroBinding type, which needs the LayoutInflater and ViewGroup imports, to match how the fragments now declare their binding factories. A test should pin down that a tap on next sends OnNext, a tap on previous sends OnBack, and that each new screen is committed to the back stack with the fade animations.